The click handler for live event rows no longer fits the code around it. It is still written against the old row holder, the old back-press callback type, the old favorite record and insert task, the old error-callback package, and older field names on the popup dialog and the calendar event. So it does not build with the rest of the live screens. It should work with the current row holder and shared types and behave exactly as before. That covers hiding and showing the QR view, adding and removing favorites, and linking calendar events.

ViewClickListener is one small class with a `type` switch, keyed by the int its constructor receives, and it acts on a stored row holder. It shows or hides `binding.qrView` and flips `eventInfo.selected`. It enables or disables the adapter's `updateHelper` back-press callback, unless that helper is null. On the favorite branch, a record with the event's uid and `DateLong` goes to `MyDatabase.executor` when the event is not yet a favorite. When it already is, a PopupDialog asks before removing it. Another branch links a calendar event and caches it. All of this uses types that the rest of the live screens have dropped. The holder is typed as OnEditorActionHandler, the callback as BackPressCallback, the insert as FavoriteInsertTask with a FavoriteRecord, and ErrorCallback comes from the `callback` package.

The other live fragments, BookmarkListFragment and LiveFragment, now get their dispatcher through `requireActivity().r()` as `app.task.c0_2`. They register `app.task.s_2` callbacks with `a(...)`, and `updateHelper` is typed `app.task.s_2` in those fragments. So this listener has to read `adapter.updateHelper` as `app.task.s_2`. It only calls `setEnabled`, so I probably don't need anything more from that type. The names `s_2` and `c0_2` are unclear, and I'll use them as they are rather than wrap them. Only two call sites here touch them.

The holder these listeners are built with is a LiveEventViewHolder. I'm retyping the field, the constructor parameter and the local in `onClick` to that. I'm leaving the variable name `onEditorActionHandler` alone to keep the change small. I still need to check that LiveEventViewHolder has every member the switch reads: `listener`, `binding.qrView`, `eventInfo`, `adapter`, `viewModel`. I also need to check that whatever creates these listeners passes that holder.

For the favorite insert I'm switching to DaoTask with an EventDataHolder built from the same two values, `getOrCreateUid()` and `DateLong`. I keep the trailing kind argument 0, the same `messageDao`, and the one-element ErrorCallback array holding `CallbackDispatcher(6, holder)`. I should confirm that kind 0 of DaoTask is the insert, because a wrong kind would silently do some other DAO operation. ErrorCallback now comes from `callbacks`. On the PopupDialog, the current activity goes into `context` rather than `activity`. In the calendar branch, the linked check reads the `Linked` field directly instead of calling `isLinked()`. That keeps the meaning only if `isLinked()` just returned that field, which is worth a quick look.

The edge cases are all existing behaviour I don't want to move. A null `updateHelper` is still skipped in both QR branches, and the hide branch still returns early after disabling. The favorite path still flips `Favorite` only after queueing the insert. An already-linked calendar event is still not rewritten, and a new link still gets `Public = false` and `Linked = true` before `saveToCache()`. The fragments no longer cancel the helper's pending tasks before registering it. That is their concern and doesn't touch this listener.

A test should check four things. Showing the QR view makes it visible, sets `selected` true and enables the helper. Hiding does the reverse, and neither crashes when the helper is null. Favoriting a non-favorite event queues one DaoTask carrying the right uid and date and sets `Favorite` true. Clicking favorite on a favorite event opens the confirm dialog with its context set. A calendar event that is already linked keeps its `Public` value and is not re-saved.